The weekly pay list loads each page by waiting on the server, so the screen can stall while the query runs. When a page fails to load, the driver gets no message. The refresh spinner and the loading dialog may stay up, and paging may not recover. Separately, when the last fetch returns an empty page after earlier pages already filled the list, the "no data" text appears over real rows. The list should load without blocking the screen. A failed page should tell the driver to try again and leave the screen ready for another attempt. The empty-list text should only appear when there really are no rows.

Right now loadData builds a ParseQuery with setLimit(LIMIT) and setSkip(currentPage * LIMIT) and calls query.find(). As its own doc comment says, that blocks the calling thread until the server answers. On success it turns each row into a WeeksPay, computes lastPage as items.size() < LIMIT and hands off to listaResultado. On a ParseException it only prints the stack trace and calls weeksPayAdapter.addAll(items). Nothing in that catch stops swipeRefreshWeekPays, hides the loading dialog, resets isLoading or rolls back the page counter. So after one failure the indicators can keep spinning, the driver sees nothing, and paging can be stuck or skip a page.

The fix is to use findInBackground with a FindCallback<ParseObject>. The query then leaves the caller's thread and the rows come back on the main thread, where touching the adapter and views is fine. I prefer this over wrapping the blocking find() in my own executor. The other screens already use Parse's *InBackground callbacks for their queries, so this keeps one pattern and avoids having to post results back to the UI thread myself. The success branch keeps the same row mapping, the same " - " separator on the start date, the same lastPage rule and the same listaResultado call, so the visible output for a good page does not change.

The error branch has to put the screen back into a state where retrying works. I keep the existing addAll(items) call. I also stop the swipe refresh, hide the dialog through dialogoCargaDatos(View.GONE) and clear isLoading so the scroll listener can fire again. Then I show a Toast with "Ocurrió un error, intente de nuevo", the same wording the other screens use for failures. When paginateStatus is set, the page counter was presumably advanced before this load, so I decrement WeeksPayActivity.this.currentPage. That way the next scroll asks for the same page again instead of skipping it. The qualified name matters because the method parameter is also called currentPage. I should still confirm where currentPage is incremented so the rollback matches it exactly.

The second problem is in statusList. Today an empty page always makes textView visible, even when earlier pages already put rows in the adapter. That can happen when the final page is exactly LIMIT rows, which the comment says forces one more fetch that comes back empty. I change the else branch to show the text only when weeksPayAdapter.getItemCount() is zero. A non-empty page still adds its rows and hides the text as before.

Now that loading is asynchronous, the callback can arrive after the activity is gone. Another fragment in this same set of changes guards against that. This callback touches views and shows a Toast with the activity as context, so I should check whether it needs a similar guard. I would rather note that than assume it is harmless.

Tests need to drive the activity lifecycle themselves, so weeksScreen should return an ActivityController rather than a finished activity. ParseReset and ShadowToast will help here. They should cover four cases. A failed query shows the toast, stops the refresh indicator and leaves the list usable. After a failure, the next scroll asks for the same page again. A run of full pages followed by an empty one does not show the empty-list text. A truly empty first result still shows it.